The app-level Robolectric tests don't hold up once there are several of them. CmsModulesTest starts its own local CMS server on a random port for each class and does its own Picasso and Firebase setup and teardown. The app's services keep the first web CMS address they are given, so a second test class that starts its own server ends up talking to a stale address. All app tests should share one server and one setup/teardown routine, so new tests for browsing, players and logging run reliably next to the existing ones.

Today CmsModulesTest starts a static LocalServer on port 0 in a @BeforeClass method and stops it in @AfterClass. In @Before it registers PicassoProvider as a content provider through Robolectric. It then builds the Host activity and writes a config whose webcmsBaseUrl points at server.baseUrl(). In @After it calls FirebaseApp.clearInstancesForTest(). This works while it is the only test that uses the CMS. The problem is that the app's services latch onto the first webcms address they see. Any other test class that starts its own server on a different random port will have its calls sent to the old one. The new browse, player and logging tests would hit exactly this.

I don't want to keep a per-class server and try to reset the services between classes, since that means chasing every service that caches the address. Instead I'll route every app test through one shared helper, AppTestSupport. Its server() returns the single shared server, and its tearDown() does the per-test cleanup that each test now does by hand. The server field becomes an instance field filled in setUp. The BeforeClass/AfterClass pair goes away, and so do the direct Picasso and Firebase imports. That setup probably belongs inside the helper now, which I still need to confirm.

Because the server is shared, state can leak between tests: recorded requests and events, and anything the services cache. The helper's teardown has to reset enough of it. CmsModulesTest's existing assertions should pass unchanged against the shared server and port.